The zip reader pulls the first archive entry out of an untyped enumeration and casts it to ZipEntry, which clutters the code and weakens compile-time checking. Along with other small tidy-ups elsewhere, the reader should get its entry with proper typing and behave exactly as it does now.

Today the static factory opens the ZipFile and holds zipFile.entries() as an Enumeration<?>. It closes the file and returns null when there are no entries, and otherwise casts the first element to ZipEntry before wrapping its input stream in a UTF-8 InputStreamReader. The wildcard throws away the type that entries() already declares, and that is the only reason the cast is there. Declaring the variable as Enumeration<? extends ZipEntry> keeps the element type, so nextElement() gives back a ZipEntry directly. I could leave the raw form and suppress a warning, but fixing the type costs nothing and lets the compiler do the checking.

Behaviour should stay the same. An empty archive still closes the file and returns null, only the first entry is read, and exceptions still go to the existing catch. A test should pin both paths: an empty zip gives null, and a zip with several entries yields a reader over the first entry's content, decoded as UTF-8.